The map presenter and related code still refer to the reactive completion types through unclear short names such as c.a.a_2 and c.a.b_2, and call methods like a and b on them. This makes the map-loading flow hard to read and maintain. The public loading API should use the standard RxJava Completable types and method names.

Right now MapTrackPresenter.loadMap returns a c.a.a_2 built with c.a.a_2.a and a lambda that calls initMap. initMap creates a new MapTrackView, assigns it to mapView before its map is ready, and calls b on the view's own loading object. When that finishes, it calls attachInfoWindowAdapter with the emitter. Those short names are the RxJava 2 Completable, CompletableEmitter and CompletableOnSubscribe. I'll switch to io.reactivex.Completable.create and subscribe and keep the logic as it is. Each subscription should still build a fresh view, and the adapter should still be set before completion.

This can't be done in this one file alone. MapTrackView.loadMap has to return Completable, and its initMap and onMapReady have to take CompletableEmitter. On the push side, McsPushInstaller, RegisterRequest, ErrorForwarder, RegIdCallbackAdapter and DefaultFlavorActions need the same types. Callers of registerPushNotification and loadMap probably need a look too. A test should confirm that loadMap does nothing until it is subscribed to, and that it completes only after the info window adapter is attached.